Several activities hard-code bare integers where Android and Volley provide named constants. Connectivity checks call getNetworkInfo(0) and getNetworkInfo(1), and server requests pass 1 to AnServerData as the HTTP method. Some files carry comments explaining what those numbers mean, and others carry none. In the simple-tie activity this is the case in both connectivity checks and in both the SN and SDM requests. The code should read as what it means, mobile versus wifi and a POST request, without comments to decode it. Behaviour must not change at all. This is purely a readability and maintenance cleanup.

Today ActivitySimpleTie decides whether the device is online in two places. Each place asks ConnectivityManager for network info at index 0 and index 1 and treats the device as online if either entry is non-null and CONNECTED. The first check has a comment saying index 0 is mobile and index 1 is wifi. The second check has no comment explaining the indices. The SN and SDM calls both pass the literal 1 as the first argument to jsonClient.AnServerData. A reader has to know that this is Volley's code for POST.

The need is readability, not a bug. These integers match ConnectivityManager.TYPE_MOBILE and TYPE_WIFI, and Volley's Request.Method.POST. Swapping in the named constants leaves the compiled values the same. The existing logic stays as it is: the null checks, the state comparison and the either-one-connected rule. With the names in place, the explanatory comment above the first check can shrink to a single line saying either network being connected counts as online.

One alternative the code suggests is pulling the duplicated connectivity test into a shared helper, since the same expression appears twice here and again in other activities. That would be a larger refactor. Another option is moving to the newer network-capabilities API, which would change behaviour. I'm keeping this to a like-for-like substitution so it stays easy to review, and leaving structural consolidation for a separate step.

The same pattern exists elsewhere, so the cleanup should be consistent. ActivityLogin has the same connectivity lookup and AEQ/AEQP requests. ActivityAccountDetailsOption has a connectivity check with a "type 0 is mobile, 1 is wifi" comment that becomes redundant. ActivityUpdatePassword, ActivitySubscriber and ActivityAccountDetails each pass 1 to AnServerData. MainActivity compares Build.VERSION.SDK_INT against raw 21 and 26, which read better as Build.VERSION_CODES.LOLLIPOP and O. Each file that gains a Request.Method reference needs the com.android.volley.Request import. I should probably still check whether any other caller of AnServerData passes a bare method number.

There is no new behaviour to test. What matters is that nothing shifts. A connectivity check should still return true when only mobile is connected and when only wifi is connected. It should return false when neither is connected, and also when a type returns null, as on devices without that radio. The SN and SDM requests should still reach the server as POST with the same payload, and their callbacks should still fill searchResult and sendResult as before.